A request thread waiting for the service connection can miss the connected signal. This happens when the signal fires while another thread holds the lock, so the request hangs until it times out. Separately, `initialize` does not mark the host as initialized. Both should work reliably.

In the connection callback's finally block, the code uses `lock.tryLock()` before calling `connectedCondition.signalAll()`, so the main thread never blocks. The side effect is that if a request thread happens to hold the lock at that moment, say just before it calls await, the signal is silently dropped. That thread then waits for nothing and stalls until its timeout. I want the signal to always go out, so I switch to `lock.withLock`. That blocks the main thread, but a waiting thread holds the lock only briefly before `await` releases it, so the wait is short. `withLock` also releases the lock even if `signalAll` throws, which the manual unlock didn't guarantee. Whether the awaiting side rechecks the connected state in a loop still needs a look.

Also, `initialize` stores `initParams` but never sets `isInitialized`. I set it to true there, before the params are saved and the retryer is reset. A test should hold the lock on another thread during connect and confirm the waiter still wakes. It should also confirm that `isInitialized` is true after `initialize`.